Under concurrent load, the command context can end up with a half-initialised shared generic user. It also throws a NullPointerException when the current user cannot be found while the preferred language is being resolved, and a failed user lookup can leave a stale user cached in the per-user info. The goal is consistent behaviour: a user that cannot be found is treated as absent, and no other thread ever sees a partly built shared user.

Today getGenericUser checks whether the static gUser is null and then assigns a new UserAccessBean to gUser before setting its member id and refreshing it. A second thread can see a non-null gUser that has not been refreshed, and two threads can both build one. If refreshCopyHelper throws a FinderException, gUser is left holding a broken bean even though the method returns null. I want to make the method synchronized and build the bean in a local variable, publishing it to gUser only after refreshCopyHelper succeeds. That covers both the race and the partial state on failure. A double-checked lock would also work, but it needs gUser to be volatile, and this is a cold path where a plain synchronized method is enough.

In the preferred-language path, getUser() is dereferenced directly, but getUser returns null on a FinderException. I'll guard for null and return null, the same result the branch already gives as its default. In getUser's FinderException handler I'll clear curUserInfo.user before returning null so a stale entry is not reused. A test should cover a missing user id, where the language lookup should return null rather than throw, and concurrent first calls to getGenericUser.